The view binding classes, including ItemChangeTableBinding, look up child views through a project-local ViewLookup helper. Some files import it from views and others from util. These lookups should go through the standard AndroidX ViewBindings helper so that every binding class depends on one consistent, supported implementation.

Right now ItemChangeTableBinding.bind casts the root to a LinearLayout. It then calls ViewLookup.findChildViewById for 2131231701 and then for 2131231703. The local i holds the id being checked so that a failure can name the first missing child. Other binding classes follow the same pattern. Some import ViewLookup from views and others from util, so two helpers with the same name are in play. I'll swap the import and both calls to androidx.viewbinding.ViewBindings.findChildViewById. This keeps the call shape and the null checks exactly as they are. I'm not inlining view.findViewById, because keeping one shared helper keeps the binding classes uniform.

The same substitution is needed in ItemPackageCardBinding, ItemQuickPaymentMethodBinding, ItemBuyCreditBinding, the fragment bindings, both consent dialog bindings, and the other binding classes. The build also has to depend on the viewbinding artifact, which still needs a look. After that, the old ViewLookup classes can probably be dropped if nothing else uses them. A test should inflate the layout and check that bind succeeds. It should also pin down the error when either TextView id is missing, and confirm that i names the first absent id.